The printed form pages show header values like the date, product, stakeholder and scenario with no labels, so a reader cannot tell what each one means. The print should label them the same way the main window does, and the tests should check that.

Today the test in PrintTest only checks that the printed HTML holds the raw values. It looks for "d-" plus the first part of the form name, for "Washing machine", and for "Nurse" when the name has an underscore. It never checks the labels, so an unlabelled header passes. It also never checks the scenario. It only runs in one direction, so a stakeholder that wrongly shows up on a form without one goes unnoticed. I want the assertions to pin each value to its label, using the wording the main window uses: "Date:", "Product/Service Title and Description:", "Stakeholder:" and "Scenario:".

Tags could sit between a label and its value, so I strip them with a simple regex before matching. The stakeholder check becomes an equality against name.contains("_"), so it also catches a stakeholder on the wrong form. The scenario check works the same way, tied to names starting with "AA2". For these checks to pass, the print generation probably has to emit the labels too.